Several repository classes create a new BeanPropertyRowMapper on every query call. WorkItemRepository's participant queries and the single-entity lookups in other repositories are among them. Each instance rebuilds its property-mapping metadata through reflection, which wastes work on frequently called queries. The repositories should reuse one mapper per entity type, matching how WorkItemRepository already reuses its WorkItem mapper.

Right now queryNextWorkItemAndParticipantPersonList and queryNextWorkItemAndParticipantRoleList each call BeanPropertyRowMapper.newInstance(Participant.class) inline on every invocation. The class already keeps a final rowMapper field for WorkItem, so the pattern is established. The Participant queries just never followed it. BeanPropertyRowMapper introspects the target class when it is created, so per-call creation repeats that reflection for nothing. Once built, the mapper is probably safe to share across threads, since it holds only the mapping metadata. I'll add a final participantRowMapper field and pass it to both NEXT_PARTICIPANTS calls, leaving the SQL and the "person"/"role" arguments untouched.

A static constant would also work, but instance fields keep these singleton repositories consistent with the existing rowMapper. The same inline pattern exists in AgentItemRepository, ActivityInstRepository, ProcessInstanceRepository and ProcessDefineRepository, so each gets its own typed field. Behavior should not change. A test only needs to confirm that both participant queries and the other lookups still map columns to the same bean properties.